The onboarding header bar factory in the bot onboarding flow is out of step with the builders it calls. It declares a nullable generic `Router<*>?` return and passes a `parent` argument. The header bar builder now takes its parent under another name and returns a view router, so this no longer compiles. It needs to line up with the builder and with the other page factories.

`CreateCloseButtonHeaderModel` is a function object from `ViewGroup` to `Router<*>?`. It calls `driver.onboardingHeaderBarBuilder.build` with `parent = parent`, the CLOSE button style and a `CloseButtonHeaderListener` that wraps the given listener. The builder's parameter is now called `parentViewGroup`. The sibling factories (the go-back header, profile, DTC benefits and coverage loader models) are all moving to return `ViewRouter<*, *>`, which matches the two-type-argument `ViewRouter` now used in routers such as `LoggedOutRouter`. The named argument therefore has to be `parentViewGroup`. The return type should be non-null `ViewRouter<*, *>`, because the builder always produces a router and the callers want its view.

I could keep `Router<*>?` and only rename the argument, but that would leave this header factory typed differently from its back-button twin. Callers would also have to null-check and cast to reach the view. Whoever consumes these header factories probably needs its expected function type changed to match, and that needs a look. A test should check that invoking the model builds a header with CLOSE style and a non-null view router.